Saving a new step target overwrites every user's type "1" goal row on the device, including the local profile's, instead of only the signed-in user's. The row is also stored as already sent, so a failed upload is never retried. Each user's target should stay separate, and unsent targets should be sent on the next sync.

When the user confirms a step count, PedometerActivity builds a GoalWeightData with type "1" and state "1", then calls savaGoalWeightData. If a row already exists, that method calls db.update filtered only on type = "1". So any other type "1" row, such as the local profile's row with u_id "-1", gets rewritten with this user's target. Because state "1" probably means "synced", marking the row synced before the upload runs means a failed upload is lost. I'll save it with state "0" and let the backend's reply set it to "1".

For the update, I'll add u_id = Variate.getUser().getU_id() to the filter, the same way MeasureActivity's type "0" goal update is scoped. I still need to check that the existence check before the save also matches on u_id; otherwise a second user's first save could update nothing. The test should seed a type "1" row for u_id "-1" with target 10000, save 12000, and then assert two rows: the user's row is 12000 with state "0", the local row is unchanged, and the backend receives 12000.